The QR code scanning test cannot run: the helper that renders a code to a picture and feeds it to the app's scanner fails before any scanning happens. The test should generate the picture, run the capture screen on it and hand the result back to the QR screen, so that the popup message the user would see is actually checked.

The scan helper creates its temporary picture with File.createTempFile("qr", ".png"). Java rejects prefixes shorter than three characters with an IllegalArgumentException, so the helper throws at its first line and every test that calls it fails. A longer prefix such as "qrcode" fixes this and leaves the file's purpose obvious.

The second issue is the intent. The helper takes the camera intent that QrCodeActivity started, calls setData with the picture's Uri on that same object, and starts CaptureActivity with it. It then passes camera to shadowOf(qr).receiveResult, which probably has to match it against the intent recorded when the activity started. Since the data is set in place, what gets matched depends on whether Robolectric stored that same object or a copy, which I'd rather not rely on. Copying with new Intent(camera) before setting the data leaves the original untouched, so the match works either way. The test should still check that the error popup appears and read its message text.